The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled with a lowercase "ql" (GraphqlClient). Elsewhere it is capitalised differently. At least one production class imports it under the alias GraphQlClient just to read more naturally. Having three spellings of one type is confusing, makes searching unreliable and invites mistakes. The client type should go by the single conventional spelling, GraphQLClient, because callers and tests must name it. No alias spellings should remain, and every implementing class and test fake should compile and behave as before.

Today the client abstraction is GraphqlClient, with one suspend method, execute(operation), that returns an ApolloResponse. This test file, ProfileSwitchAndSignupRequestsTest, defines a private AnsweringClient that implements it. The fake either throws a given exception or decodes canned JSON through the operation's own adapter. It also records the operation and a profile GUID. Several local helper functions in the tests take a GraphqlClient parameter: back, next, submit and confirm.

The problem is naming, not behaviour. The project uses at least three spellings of the same type: GraphqlClient at the declaration, GraphQlClient as an import alias in SignupNavigateBackRequest, and GraphQLClient in prose and convention. Aliases hide the real type from search and make readers wonder whether two types exist. I want one name, GraphQLClient, matching the usual capitalisation of the acronym.

I could keep the old name and add a typealias GraphQLClient for a transition, or just drop the alias in SignupNavigateBackRequest. Both leave two names alive, and that is the thing I am removing. The type is internal (nfgsdk.internal), so a clean rename with every reference updated is practical. I'll rename the interface, probably its file too, then update each import and each implementer. In this test that means the import, the AnsweringClient supertype, and the parameter types of the four local helpers. The bodies stay exactly as they are.

Many other places need the same edit. UserRequestsTest, LoginRequestTest, SsoAndOAuthLoginTest, AcknowledgeNotificationsTest, PushCredentialsTest and AuthTokenFetcherTest all implement the interface in fakes. SignupNavigateBackRequest loses its alias and uses the real name in its constructor. CompositeMetricsCollector names the type fully qualified in a function-type parameter of performSocialOperation, so a plain import search would miss it. That one needs a grep on the qualified name. Other production request classes probably take the client as well: SignupReturningAccountContinueRequest, SignupRegistrationSubmit, SignupAccountConfirmer, LoginConfigFetcher and the property that user.metrics returns. Each still needs a look.

One edge case is anything that refers to the type by string, such as reflection, Proguard/R8 keep rules or DI bindings keyed on the class name. A compile pass would not catch those, so I'll search the repo for the old spelling in every file type, not only Kotlin. Java callers would fail to compile if missed, which is fine. Generated Apollo code lives in the data package and should not reference this interface, but I'll confirm that.

For tests, nothing new is needed. The existing suites are the check: if they compile and pass unchanged in body, the rename kept behaviour. In this file, that covers the MISSING_DATA status when ngpSignupNavigateBack is null, NETWORK_ERROR when the fake throws ApolloNetworkException, NGP_SIGNUP_NAVIGATE_BACK_BAD_RESPONSE for other failures, and the ConfirmResult.Failure path in account confirmation. A final search for the old spelling across the repo should come back empty.